On the cover library screen, tapping "下一步" with no preset image selected still opens the cover preview screen, passing a null image URL. A tap with nothing selected should do nothing, and the preview should only open when a real image is chosen.

Today the "下一步" click handler reads `presetImageListAdapter?.selectedItem` and passes `Uri.parse(item?.imgUrl)` straight to `CoverSelectedActivity.launch`. When the list loaded null or empty, nothing gets selected, as the comment in the subscribe block notes. So `item` or its `imgUrl` can be null, and a null string goes to `Uri.parse`. That probably throws, or at best the next screen gets no usable image. I want a missing selection, or a selected item with no URL, to leave the user on this page.

I'll pull `item?.imgUrl` into a local with an early `return` when it is null, before the `activity?.let` block. Then the launch gets a non-null URL. I'm doing this instead of passing a nullable Uri and checking in the activity, because this page owns the selection. Returning early also skips the code that runs after the let, which the comment says removes this page from the back stack. That is intended: nothing happened, so the page stays. The sensors click event is still logged first. The stale comment should now say the next click does nothing. A test should check that a click with no selection neither launches nor leaves the page.